When a query selects two computed columns built from the same pieces in a different order, such as CONCAT(Industry, Type) and CONCAT(Type, Industry), the results can come back mixed up instead of each column holding its own value. Each expression should yield its own result, even when both are long and use the same characters.

A grouped query with a HAVING clause and two CONCAT expressions over the same fields in swapped order can return the wrong value for one or both columns. The likely cause is how evaluated formula columns are keyed or labelled on their way into the result. If that key is an abbreviated or character-based form of the expression text, for example a shortened name or a hash that ignores character order, these two expressions probably end up with the same key, and one value overwrites the other. I still need to look at where select expressions are named, how they become field keys for the query builder, and how values are read back by that key.

The fix should make the key depend on the whole expression text, in its order, or on the column's position, rather than on a reduced form that can repeat. Making the name a little more unique would only make the collision rarer. Single expressions and plain columns must keep working as they do now. The test should pin down that on the 'Globex Energy' group the two columns come back as "EnergyProspect" and "ProspectEnergy", in that order.